Our UI tests reach straight into the content provider models to check state, e.g. ActionModel.get(resolver, action).getStatus(). The same boilerplate is copied into every test and ties them to provider internals. Tests should read action and mode status through one shared test helper instead.

In PickerActivityTest, after driving into "InVehicle", the test asserts the talk-to-me action is at status 5. It does this by fetching ActionModel through the app's content resolver, which pulls a provider import into a UI test. The same pattern recurs across CardFragmentTest, PrefMeetingSettingTest, ModeNotificationTest and CardsActivityTest. Those are being moved to an engine-side helper, EngineRun, which offers actionStatus, modeStatus and enable. I could keep a local private helper like CardFragmentTest's status method, but that just copies the lookup into one more place. One shared entry point keeps every test reading status the same way.

In this file the change is small. I swap the ActionModel import for EngineRun and replace the single assertion with EngineRun.actionStatus(TALK_TO_ME). The expected value stays 5. The surrounding flow of settings, back, drive, then SMS and call state stays as it is. The test should still pin down that the action is at status 5 once driving is detected. I should check that actionStatus reads the same stored value the old lookup did, so the assertion keeps its meaning.